Exporting a track to GPX and reading a GPX file back both depend on java.time, which is probably missing on the older Android versions the app still supports, so these features can fail there. Track export and GPX import should work on every supported device, writing and reading point times as UTC timestamps that other GPX tools understand, whatever the device's time zone or language.

Right now exportTrackToGPX formats each point's time by passing Instant.ofEpochMilli(location.getTime()) into the time element, and the parser reads times with Instant.parse. java.time is probably only available from API 26 unless desugaring is set up, so on older devices the export and import likely crash. I'm switching both sides to SimpleDateFormat, with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' for writing, Locale.US and the UTC zone set explicitly. Without UTC the formatter would use the device zone and still label it Z. Without Locale.US some locales could print non-ASCII digits. Because SimpleDateFormat is not thread-safe, I create a fresh instance inside each call rather than sharing a static one. I'm not adding a desugaring library just for one timestamp format.

One behaviour does change. Instant.toString adds a fraction when the milliseconds are non-zero, but the new pattern always truncates to whole seconds. On the reading side the pattern stops at the seconds, and parse(String) ignores the trailing fraction and zone letter, so it still accepts files written by other tools. It treats every time as UTC, so an explicit offset would be misread. The parse call now also throws ParseException, which needs catching. Tests should cover three things: the exact string written for a known epoch under a non-UTC default zone and a non-English default locale, parsing of a time with fractional seconds, and a round trip that keeps whole seconds.